The girth comparison share screen posts its delayed share step through an unclear helper class borrowed from an unrelated camera package. Sharing from this screen should capture the scroll view and open the system share chooser directly, without relying on that class.

Right now ICAFGirthDataCompareShareActivity waits for the first global layout pass and removes its listener. It then posts a task 500 ms later on a main-looper Handler. That task is `new e_2(this, 4)`, a class imported from androidx.camera.core.impl with an unclear name and an integer selector. Nothing in this activity shows what it does, and a shared library class is the wrong place for app-specific share logic. The sibling share activities for girth and height have the same problem with a_2 and w_2.

My plan is to replace it with a lambda that captures the NestedScrollView via ShareImageUtil.captureScrollView and passes the bitmap to a new ShareImageUtil.shareImage(Activity, Bitmap). shareImage calls finish() when the bitmap is null. Otherwise it starts a jpeg chooser with request code 1, so onActivityResult probably still needs to handle that code. I keep the delay and the listener removal as they are. A test should check that the chooser launches once after layout and that a failed capture closes the activity.